The DAd04 ad converter still reaches into ModuleConvertParams through older accessors: getModuleData(), getAdClickSender() and getAdClickContext(). The other converters (DAd02, DAd03, AdImageBanner, PdN01 and others) are being moved to a single access style, where they read module, shopRepository and appConfig directly. DAd04 should read the same things the same way, so that it keeps compiling and ad clicks keep working.

Today DAd04Converter reads the module three times through moduleConvertParams.getModuleData(). It uses that for the invId request parameter, which falls back to an empty string when adMdulNo is null. It also passes the module into the TitleEntityData and into the ProductEntity. For ad clicks it hands getAdClickSender() and getAdClickContext() to requestAdClick. The sibling converters now use moduleConvertParams.module, and for ad clicks they pass shopRepository and appConfig. So DAd04 is the odd one out, and it probably breaks once the old accessors go away from ModuleConvertParams.

I'll swap each accessor for its direct property and keep the surrounding logic as it is: the mallNo and deviceType parameters, the null fallback, and the title view type. I'm not adding a local helper or shim, because the other converters call the properties inline and this should look the same. I still need to check that requestAdClick's parameter types match shopRepository and appConfig. A test should pin down that invId still equals adMdulNo, or empty when null, and that a product ad click reaches requestAdClick with the repository and config.